The custom views still reach into the old com.talnetra.app.utils helpers. They use ClickGuard for debouncing taps and ULog for debug logging, while the rest of the code is consolidating on the com.talnetra.app.util package. This file, AddImageView, should move to the util-package equivalents, as the sibling views are doing. The add-image button must stay protected against repeated taps that could open the gallery more than once, and the existing debug messages must keep being logged.

AddImageView has three log sites, all using ULog.logd: in addImage, in the delete listener's onDelete, and in the image-click listener. The click-listener call takes a varargs-style message plus the uri. It also passes btnAddImg to ClickGuard.guard, so a double tap on the add button does not open the gallery twice. Both helpers come from com.talnetra.app.utils. The sibling views being migrated alongside, such as CollocationDetailsHeadView, RefundItemView and PictureTagView, are switching to com.talnetra.app.util, so this file should follow the same mapping.

The mapping is mechanical. ClickGuard.guard becomes ViewUtils2.guard, and ULog.logd becomes LogUtils.debugParts with the same arguments in the same order, including the multi-part call that carries the uri. I am not rewriting the messages or collapsing them into one formatted string. Other call sites pass parts the same way, so keeping the argument shape consistent matters more than tidiness here. The imports swap one-for-one.

The main thing I still need to check is that ViewUtils2.guard gives the same debounce behaviour as ClickGuard.guard. If the window or mechanism differs, the gallery could open twice again. I also need to confirm that LogUtils.debugParts accepts the same varargs form. Nothing else in the file should change: the delete listener is still attached only when deletion is enabled at the time the image is added, and the preview index lookup stays the same. A test should tap the add button twice in quick succession and confirm the gallery is launched only once. After that, any remaining references to the old utils classes should be found across the project.